Across the homepage widgets, every text field is bound the same two-step way: assign the text, then hide the view when the text is null or blank. This hand-copied pair appears many times and is easy to get slightly wrong in each new widget. The binding should go through the shared "set text or hide" utility from the atomic UI library, so the show-or-hide rule is defined once and behaves consistently.

Today `HpTextImageType6Widget.bind` sets each of four TextViews (title, subtitle, subtitle2, textCTA) from `config.getTextImageData()`, then sets `isVisible = !view.text.isNullOrBlank()`. Type8, 9, 10, 12, the tab widget, and the reason, text, rule and announcement widgets all repeat the same pair. The atomic library already has `setTextOrGone` in `com.zomato.ui.atomiclib.utils`. It is shorter to call that than to pull a local extension out of our widget package, and it keeps us in line with the rest of the UI layer. So each pair becomes one call, plus the import.

The edge case I need to check is semantics. The current check reads the view's text back after assignment and treats blank (whitespace-only) as hidden. Hidden here means `isVisible = false`, which is GONE. I should probably look at how `setTextOrGone` decides emptiness: null only, empty, or blank. I also need to know whether it sets GONE rather than INVISIBLE, and whether it handles a `CharSequence?` the same way. A small test should pin down three cases per field. Null text is gone. Whitespace-only text behaves as the shared helper defines. Real text is visible and shown as-is.